The store web page screen no longer builds against the current helper code. The screenshot helper it imports, the WeChat share call, the search-keyword click callback and the tag cloud's overflow check all use older forms. The screen should build again and behave as before: "capture and choose" still saves a full screenshot of the web page, WeChat and Moments sharing still send the current page link and title, tapping a search keyword still runs a search, and the store tag cloud still shows its "more" label only when some tags are hidden.

StoreWebViewActivity still calls ViewCapture.captureView with the web view's measured width and height, calls ShareSdkHelper.share with the URL, title, a null and the moments flag, and overrides onDmItemClick for search keyword taps. For the tag cloud, it treats the return value of tagCloudView.drawTags() as the signal that tags overflow. The old comment even leans on an unclear e() method for that meaning. This looks like part of a wider API rename across the app; other screens are being moved to renamed methods in the same way. So the job is to port these call sites without changing what the user sees.

For the screenshot, I'll use ImageCapture.captureBitmap(webView, Bitmap.Config.ARGB_8888). I'm no longer passing a size, so I should check that it captures the view at its laid-out size, the way the measured dimensions did, and what happens with a zero-size view. Sharing moves to shareWebPage, passing an empty description instead of relying on a null, plus the URL, title, null and moments flag. I need to confirm which parameter that null now fills. The click override becomes onItemClick, so it has to match the listener interface's method name or @Override will fail.

The tag cloud needs the most care. drawTags() probably no longer reports overflow, so I'll call it and then compare getShowTagCount() with tagList.size(). I still need to confirm that the count is updated by the drawTags() call and not later in layout. When the list is empty, 0 < 0 is false, so the label stays hidden, which seems right. The showAllStore branch is unchanged. A test should check that the "more" label appears when tags exceed the line limit and showAllStore is false, and stays hidden when every tag fits.